The background data-check service has two problems. When it is destroyed, its worker thread keeps running instead of ending. And one already-sent record stops the whole pass, so unsent records after it are never delivered. Every pending record should be sent, and the worker should end with the service.

Right now onDestroy only logs "stopservice". The service starts myHandlerThread, and nothing ever quits it, so every create/destroy cycle probably leaves a live looper thread behind. The fix is to quit myHandlerThread in onDestroy. A test can count live threads named "myHandlerThread", build the service with Robolectric, create and destroy it, and wait until the count is back to where it was before.

The loop over dataDao.findAll() has the second problem. It returns as soon as a BaseEvent has getDataState() == YES, so rows after that one are skipped, and the comment says no stop message gets queued for that pass. I'll use continue instead of return, so only the already-sent row is skipped. Whatever the loop does after its last row, such as queuing a stop message, probably runs again on this path, and I still need to check that it behaves properly. mBaseEvent is still overwritten on every iteration, so it holds the last row afterward. It is also worth a test that a YES row in the middle does not block later NO rows from being sent.